After a client accepts the notification onboarding agreement, the app always sends them to the missing-device page (or closes the screen if that page isn't in the graph). It never checks whether they already have a push-capable device. The app should look up the client's registered push devices. If any of them can receive push, it should open the tutorial. Otherwise it should show the missing-device page. If the lookup fails, it should report an error.

Today `checkRegisteredDevices` in the view model only fires an event. The fragment answers that event by going to `R.id.missingDevice`, or by popping back when that node is absent. No device data is ever fetched, so even clients with a working push device land on the missing-device page. The backend has a push-devices endpoint. `DiaApi` needs a suspend call for it, `GET api/v1/push-devices`, returning a list of `Device`, with the same JSON Accept header the other calls use. It should be suspend rather than Rx because the agreement calls next to it already use coroutines.

`DiaRepository` then exposes that call. A small model decides "has push" by checking whether any device has a non-empty `deviceToken`, so null and empty tokens both count as no push. The view model runs the check in its scope under its own exception handler. The fragment shows an error on failure. A test should pin down the empty list, the all-null-token case, a mixed list, and the error path.